The crash screen, tutorial overlay and stats recap screen don't build against the current image API. They call the image lookup by an old method name, or use an image constant spelled in the wrong case, so the build fails. Part of the code uses the uppercase form of the solid-pixel image constant and part uses the lowercase form. I want every screen to use the current lookup method and the current constant names, so the project compiles again and these screens draw their dim overlays, panels, dividers and scrollbars as they do now.

CrashScreen draws its solid rectangles through ImageManager.getImage, passing GameImages.PIXEL. That covers the full-screen dim, the red header strip, the divider under the summary, and the scrollbar track and thumb. TutorialOverlay uses ImageManager.get with GameImages.PIXEL for its dim strips and its golden glow and border. StatsRecapScreen uses ImageManager.get with lowercase names such as GameImages.pixel and GameImages.dot. StatsRecapScreen already uses the lowercase pixel constant, so the uppercase PIXEL is probably the outdated spelling. The fix is to switch the crash screen to GameImages.pixel. The method it calls, getImage, is already the one the other screens are being moved to, so that part stays.

I could add an uppercase alias in GameImages, or keep a get wrapper in ImageManager, so the old callers still compile. I'd rather not. That would leave two names for the same image and two lookup methods, and the current mix is exactly how the drift started. It is cleaner to rename at each call site. The other screens need the same treatment: TutorialOverlay moves to getImage with pixel, and StatsRecapScreen moves to getImage. In StatsRecapScreen the page-indicator dot is mapped to GameImages.mapDot. I still need to check that mapDot is the intended image for the page dots and that GameImages has no plain dot entry left. I also need to search the rest of the project for remaining get( or PIXEL uses, because other files change with this one.

Behaviour should stay the same. Colours, alpha values and rectangle sizes are untouched, and only the identifiers change. The check that matters is a clean compile. After that, a render smoke test of the crash screen is worth running: with a long stack trace it should show the dim background, the header strip, the divider, and a scrollbar whose thumb moves with scrollOffset.